DeviceCaps decides whether an item counts as remote or local by reading the item's source URI. That decision should now be based on the item's artwork URI, so restricted devices and playability filtering follow the URI the rest of the item model now uses.

Three places in DeviceCaps read item.getSource().getUri() to decide whether an item is remote. First, findPlayableFilter returns null for a restricted device when the item is not remote. Second, a boolean check falls back to returning that remote flag. Third, isSupported uses UriUtils.isNonLocal rather than isRemote and rejects local items on restricted devices. Item2 is probably being reworked in other files so that this URI is reached through getArtwork(). I am switching all three reads to item.getArtwork().getUri() in one go so the checks stay consistent. I keep the isRemote/isNonLocal distinction exactly as it is.

I still need to look at whether getArtwork() can return null for some items. If it can, these methods would throw where getSource() may not have. Callers that build Item2 instances need a look too, to confirm they set the artwork. Tests should pin down three behaviours on a restricted device. findPlayableFilter returns null for a local artwork URI, isSupported returns false for a local one, and both accept a remote one.